The flow collectors in this codebase, such as the one that opens the main screen after sign-up, are written against cryptic short names for the coroutine, Kotlin runtime and AndroidX types they use. That makes them hard to read, review and keep right. The wanted outcome is that these collectors refer to the real, readable library types and members, with sign-up navigation behaving exactly as before.

Today SignUpNavigationCollector implements an interface named as.j_2. Its method b takes an xq.e_2 continuation and passes continuation.d() into h0_2.U. It casts the value to ActualUser, reads owner.activity as a b0_2 and null-checks it with r_2.h. It then starts MainActivityLauncher's intent with LaunchSource.SIGN_UP, calls finishAffinity so back navigation cannot return to onboarding, and returns Unit.a. Those names say nothing about what the types are. Judging by how they are used, they map to FlowCollector.emit, Continuation.getContext, FragmentActivity, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I plan to refer to those directly.

I am leaving y8.h0_2.U alone because it is unclear what it maps to. The sibling collectors still call it too, so it stays consistent across them. ShareImageSender, SplashNavigator, ProductsUpdateCollector and NavigateToGuideAction need the same renaming so every collector agrees on the interface. Other callers probably need a look as well. Behavior must not change: the same null check on "context", the same SIGN_UP source, and finishAffinity after startActivity. A test should emit a user and confirm that MainActivity's intent carries the sign-up source, that the activity task is finished, and that emit returns Unit.